The radio list fragment produces a batch of IDE and lint warnings that hide real problems during review. The API level check uses a bare literal, not a named version code. findViewById results are cast even though the call is generic. The contact-email intent is built twice in a row. The data-traffic total is boxed into a Long for no reason. loadRadio copies its argument into a redundant local that stands in for the parameter. Clean these up without changing any behaviour, so the warnings go away and the code reads plainly.

This class has several small code-quality problems that the IDE keeps flagging, and I want to clear them in one pass without touching behaviour. In voicePressed the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. The comment next to it already explains that runtime permission checks start at API 23. Build.VERSION_CODES.M is that same level, so using the named constant states the intent and the comparison stays exactly the same.

Next are the findViewById calls. The voice-search dialog casts its title TextView, its image ImageView and its message TextView. The recycler view lookup in the setup code casts to RecyclerView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. A wrong view type would still fail at runtime the same way as before. The casts were never guarding anything the compiler checks. The cast on the LayoutInflater from getSystemService, and the ViewGroup casts on the content view, are different: those calls return a plain Object or View. I leave them alone.

In the settings menu's contact handler, mIntent is created as new Intent(Intent.ACTION_SENDTO) and then immediately reassigned to another identical instance. The first object is thrown away unused, so I drop the reassignment and keep the single construction. setData and the subject building then act on that one intent as before.

In the data-traffic branch, the sum rx+tx goes into a Long. If rx and tx are primitive longs, which the arithmetic suggests but I should confirm at their declarations, this boxes the value for no purpose. Later arithmetic would unbox it again. A primitive long removes the allocation and any chance of a null unboxing surprise. The integer-division megabyte calculation described in the comment keeps working, because it only divides a whole number.

In loadRadio, finalRadioStation is just a final copy of the item parameter. It exists so the Runnable posted with a zero delay can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. item is never reassigned in the method, and the existing firebaseManager.logPageView call already reads item.getR_urlname() outside the closure. So I replace every use of finalRadioStation with item: the Firebase bundle keys station_id and station_name, the network-and-servers check, and setActualStation. The check itself is unchanged. It still shows the network-error toast when the network is unavailable or the server list has size zero or less. I need to make sure the build targets Java 8 language level. It probably does, given the generic findViewById, but I'll check the module config before relying on effective finality.

No other file needs to change. Testing is mostly about proving nothing moved. A unit or instrumentation test around voicePressed should check that on API 23 and above it routes to doPermAudio and below that calls voiceSearchStart. A test on the contact action can check that the emitted intent's action is ACTION_SENDTO and its data is the mailto URI. For loadRadio, a test with a station that has an empty server list should still show the toast and leave the actual station unset, while a station with servers should become the actual station, with the logged bundle carrying its rid and name.